The AdMob setup in the puzzle level screen keeps its ad request in a field named `re`. Other activities use similarly cryptic names for ad views and requests. This makes the ad code hard to read. It should use descriptive names consistently across the app, with no change in behaviour.

In PuzzleLevelActivity the AdRequest sits in a public field called `re`. onCreate builds it, marks it as a test request with setTesting(true), adds AdRequest.TEST_EMULATOR as a test device, and passes it to adView.loadAd. The name says nothing. The same pattern, `re` and sometimes `adv` for the AdView, shows up in the web, wallpaper, Twitter and RSS activities. I want to rename the field to `adRequest` and, where there are locals, the view to `adView`. I'll do it in all five places together so the ad code reads the same everywhere.

This is purely a rename. Every call and its arguments stay identical, including the setTesting call that only the puzzle screen makes. In the Twitter and RSS activities, the field is reused in the code that switches between the top and bottom AdViews, so those loadAd calls must also pick up the new name. The field is public, so I still need to check that nothing outside the class reads `re`. A clean compile is the real check here, and it should show no behavioural difference.